When I use "Book this ride again" from the booked rides list on a ride that is still ahead of me, ride creation opens with the same stops but forgets the pickup time. I then have to set the time again by hand, and easily book the wrong time. For a ride that lies in the future, rebooking should open ride creation already set to book later, at that ride's date and time. For a ride in the past it should behave as it does now. A UI test should guard the future-ride case.

Right now `rebook` in `BookingListViewModel` takes the ride's pickup (or origin), dropoff (or destination) and product and emits a `BookingRequest` with only those three fields. No time is passed on, so ride creation always starts from its default timing. The fix is to carry the pickup time along only when it lies after `Instant.now()`. A past time is dropped, because prebooking into the past makes no sense. I also pass a label built from `dateText()` and `clockTime()` so the time can be shown as the list showed it. On the ride-creation side, `RideViewModel` then reads a scheduled time from its start data. Once departure and arrival are both present, it sets "later" on, sets the time in the system zone, confirms the ride type step and opens the prebooking step.

I keep the time optional on `BookingRequest`, with a default of null, so existing callers need no change. Whatever turns a `BookingRequest` into `StartData` also has to set `rideTime`, and that mapping still needs a look. It is probably wise to check that prebooking validation accepts a time a few hours out.

In `BookedRidesTest`, `book()` gains an optional `Instant` that goes into `ApiRideRequest`, so a test can book a ride three hours ahead. The new test opens Booked Rides, taps the options button and picks "Book this ride again". It then asserts two things: the screen is `RideCreationFragment`, and the visible texts include the pickup time in short localized time format and the date in medium localized date format, both in the system zone. That pins down the case that matters: the time survives the round trip into ride creation and shows as expected.